The A6 version test stops at the store link. It never checks that the full list of versions opens from the More → version screen. Without that, a broken or empty version history would go unnoticed. The test should also open that list and confirm an older release's notes appear.

Right now showsTheNewVersionAndOffersTheUpdate opens More → version. It checks the newest changelog entry and what's new in it, then checks that the update button starts an ACTION_VIEW intent with the "market" scheme. The versions card, cvHistoryVersions, is never exercised, so the path into the version history has no coverage. I'll extend this same test rather than add a new one. The activity is already on the version screen after the store check, and this matches how the filter test grows its one scenario with the sort step.

After the store intent is consumed, I click cvHistoryVersions. Then I wait until the texts under fragment_container include "Исправления в чате.", which is probably a note from an older changelog entry. The list probably loads asynchronously, so waitFor fits better than an immediate assertion. The doc comment gets the version list added to A6's description.